The command setup form has several problems. Once a field fails validation, it keeps showing as failed even after the user fixes it, because old failures are never dropped between runs. Time fields with a "getdate()" Function rule are checked as if they were dates, so they pass or fail the wrong way. If the user changes Schedule/Now with the radio buttons, the saved command ignores that choice. Parameter values with non-ASCII characters get garbled on the way to the server, and HTTP connections are never released. All of these should behave correctly.

`runValidation` adds failing SystemIds to `isValidationPass` and messages to `errorMessageTexts`. Both are fields and are never emptied, so a SystemId leaves the list only when a later branch passes for it. Some fields get only the required and dropdown checks, and a field that fails and is then corrected may not reach a passing branch that removes it. Then it stays flagged forever. The doc comment even describes this. The simplest sound rule is that each run reports only its own failures. So I will clear both lists at the top of `runValidation` and rewrite the comment to match. I will not chase removal in every branch. The existing `contains` guards still prevent duplicates within one run.

In the single-rule Function branch, "getdate()" always goes to `compareWithCurrentDate`, even when `controlType` is "time". Elsewhere the file already treats any non-"date" control as HH:mm. So a time value probably fails to parse as a date, or compares against the wrong thing. I will add a small time counterpart. It formats the current moment as "HH:mm" and parses it back, which drops the date part so only the time of day is compared. It then parses `value` with the same format and calls the existing `compareTo` with the same argument order the date helper uses, current first and then value. I will pick the helper from `controlType` right at the call site. A value that is not HH:mm will throw `ParseException`, which `runValidation` already declares. That matches how the date path fails, so I will not add extra handling.

When building the POST body, `IsScheduled` comes from `getArguments().getString("Option")`, which is the mode the fragment was opened with. The radio buttons update `optionSelected`, and that is what the user actually chose. So I will use `optionSelected` and update the comment. I still need to confirm that `optionSelected` is set from the arguments on start-up, so it is never null when the user never touches the radios.

The `StringEntity` is built without a charset, so its default encoding can mangle non-ASCII values. I will pass `HTTP.UTF_8` explicitly. The header set after that still only marks the body as application/json. Separately, the client's connection manager is never shut down. A `finally` that calls `httpClient.getConnectionManager().shutdown()` frees it on success and on every caught exception. I need to check that `httpClient` is declared outside the `try` so the `finally` can see it.

Tests should cover several cases. A field fails, then is corrected, and the second `runValidation` run leaves it out of `isValidationPass` with no stale message. A "time" field with a "getdate()" rule is checked against the current HH:mm, not a date. Opening with one Option and switching via the radios sends the matching `IsScheduled`. A parameter with accented characters arrives intact as UTF-8.